Copying a mass model should give a fully independent copy, but today it does not. After the copy constructor or `set(MassBaseModel)`, both models share one surrounding-tissue flag set. Ticking or clearing a flag on the copy also changes the original, so edits made in a working copy leak into a model the user never touched.

A second problem affects saved comments. When a model is loaded from JSON, every double quote in the segment comment is deleted, so the user's own text comes back altered.

Copies should own their flags, and comments should load exactly as they were written.

Both the copy constructor and `set(MassBaseModel)` pass `model.getSurroundingTissueFlags()` straight through to the full constructor or setter. The javadoc even says the instance is shared, so after a copy the two models hold the same EnumSet. Any caller that takes a copy to edit it, and then adds or removes a surrounding-tissue flag through the getter, is really mutating the source model too. The other arguments are enums, strings or values unwrapped with `.get()`, so the flag set is the only mutable object that leaks.

The fix is to hand each path a fresh `EnumSet.copyOf(...)` of the source's flags, and to correct both javadocs so they no longer promise sharing. I could instead copy inside the full constructor or setter. But those are also called with sets that callers build themselves, and changing their ownership rules is a larger decision than this bug calls for. Copying at the two model-to-model entry points fixes the aliasing without touching that. `EnumSet.copyOf` on an EnumSet argument handles an empty set fine. It would throw on null, though, where the old code passed null through, so I still need to confirm the getter never returns null. The column check flags, Checked, SAArea_B and AXArea_B stay uncopied, as documented.

In the JSON loader, `segmentComment` is read with `getAsString()` and then has every `"` stripped, as the other fields do. `getAsString()` already returns the unquoted content, so the strip only damages free text that legitimately contains quotes. The comment is the user's own text, so I will keep it verbatim and update the inline comment to say so. The other fields, such as vascularity, keep their `replace`, since they hold fixed values where the strip is harmless. Saving probably writes the comment raw already, which would make the round trip exact, but that still needs a look.

The test should copy a model that has EDEMA set, add DUCT_CHANGES to the copy, and assert that the original still holds only EDEMA. A matching check through `set` would be worth adding. A save-and-load round trip with a quoted comment should pin down that the quotes survive.